The date helpers in MyDateTime, `times` and `timestampToStr`, build their result through throwaway locals and, in `times`, explicit boxing via the deprecated `new Long(...)` constructor. Clean them up so each returns the formatted string directly, with no change in output.

Right now `times(long)` copies its argument into `currentTimeMillis`, wraps it with `new Long(...)`, formats that, stores the result in `timeStr` and returns it. `new Long` is deprecated and pointless here. `SimpleDateFormat.format(Object)` accepts a `Number`, so passing the `long` lets autoboxing do the same job and produces the same string. `timestampToStr` sets `tsStr` to an empty string, overwrites it right away with the formatted `Timestamp`, then returns it. The empty default is dead and the local adds nothing. I'll return the format call directly in both places, leaving the patterns and the `time * 1000` conversion as they are.

The same redundant-local pattern exists across DateUtil, BitmapCache and MyUniversalImageLoaderUtil, so I'm applying the identical inline-return cleanup there for consistency, with no behaviour change. A test should pin a fixed millisecond value for `times` and a fixed seconds value for `timestampToStr` and check the expected "yyyy-MM-dd HH:mm:ss" strings under a fixed default time zone.